ComboBoxUtils no longer builds, because it refers to helpers that have moved or been renamed elsewhere in the project. The enum field it reads for the "none" display text has a different name now, and the string-replacement helper lives in a different utility class. The class must compile again. Combo handling must keep working as before: NONE marker substitution, property-marker stripping, and empty-selection handling.

Today ComboBoxUtils sets NONE from LineDelimiters.NONE.displayText. Three methods call TextUtils.replaceAllIn on a StringBuilder: removeNoneMarker swaps the NONE display text for propertySeparator, stripPropertyMarker deletes propertySeparator, and the third method deletes NONE. The enum field is now called description, and the in-place replacement helper is probably on GuiUtils. That is what breaks the build. The fix is to point these references at the new names. I don't want to copy a replaceAllIn helper into this class, and I don't want to switch to String.replace. Both would add a second copy of the logic and could quietly change how replacement works.

Before I change anything, I need to confirm two things. First, that GuiUtils.replaceAllIn takes the same StringBuilder, target, replacement arguments. Second, that it replaces every occurrence, not just the first. I also need to check that description holds the same text displayText used to hold. If it doesn't, combos would show a different label, and settings saved with the old text would no longer convert back. A test should check the round trip: a value containing NONE becomes propertySeparator and back again, stripping removes every marker, and an empty selection still gives "".